The list screens built on the shared MVVM activity base class call the pull-to-refresh library through short, unclear names: a wrapper adapter type `k.a`, handler methods `a` and `b`, and layout calls such as `g`, `v`, `G`, `u`, `p` and `h`. These do not match the library's public API, so the code is hard to read and is tied to names nobody can look up. The base class should use the library's documented types and methods, keeping refresh, load-more and header behaviour exactly as it is. Subclasses and sibling screens need to follow.

Today the activity base class keeps its footer-capable wrapper as `com.chanven.lib.cptr.k.a`. It builds a `RefreshPtrHandler` whose overrides are named `a` (start of refresh) and `b` (may the pull begin). It subclasses `PtrHeader` with an override `b` that takes a `com.chanven.lib.cptr.j.a` indicator. It registers the header with `ptrLayout.g(header)` and gets the header padding from `com.chanven.lib.cptr.l.b_2.a(15.0F)`. To drive the layout it calls `v(bool)`, `G()`, `p()`, `u()` and `h()`. What each of these does can only be guessed from where it is called, and none of them matches the library's documented API.

The fix is to use the library's real names throughout. Those are `RecyclerAdapterWithHF`, `onRefreshBegin`, `checkCanDoRefresh`, `onUIPositionChange`, `PtrIndicator`, `addPtrUIHandler` and `PtrLocalDisplay.dp2px`. On the layout they are `loadMoreComplete`, `refreshComplete`, `isLoadMoreEnable`, `loadMore` and `autoRefresh`. I map each call by what it does at its call site. `G()` runs when a refresh finishes, so it becomes `refreshComplete()`. `p()` guards `u()` in the auto-load path, so they become `isLoadMoreEnable()` and `loadMore()`. The boolean `v` becomes `loadMoreComplete`. `h()` starts a programmatic refresh, so it becomes `autoRefresh()`. I want no change in behaviour. The branches stay as they are. If `totalCount` is 0, load-more is switched off. If the adapter's item count is at least `totalCount`, the footer is told there is no more. Otherwise `loadMoreComplete(true)` is passed. The refresh check still prefers `canRefreshWithParent` when `ptrLayout.recyclerView` is present and falls back to the default check otherwise, and both results still go through `filterRefreshable`. The header still calls super before `onHeaderUpdate`. I also fix the comment that says the header is "passed to g" so it names `addPtrUIHandler`.

I could leave the short names in place and add comments. That would keep us bound to identifiers the library does not document, and every sibling screen would need the same comments. Renaming at each use is mechanical, and the compiler checks it.

The protected surface needs the most care. `createWrapperAdapter` now returns `RecyclerAdapterWithHF`, and `onHeaderUpdate` now takes a `PtrIndicator`. Any subclass that overrides either with the old types will stop compiling. A subclass that declares a method with the old signature without `@Override` would quietly stop being called, so those subclasses still need a look. `RefreshPtrHandler` and `PtrHeader` are our own classes. `checkCanDoRefresh` and `onUIPositionChange` have to be the methods they really inherit, or the `@Override` annotations will fail. `canRefreshWithParent` has to keep working on `RefreshPtrHandler` too. These probably need the same rename, and I will check them.

Other places have to move in step. The list fragment base, the common list activity and the auction offer screen all use the wrapper adapter, the handler and the layout calls in the same way. That includes the overload `i(true)`, which maps to `autoRefresh(true)`, and a cast to `c_2` at the UI handler registration. I also have to update the imports of `l.b_2`. A project-wide search for `cptr.k.`, `cptr.j.`, `cptr.l.` and `cptr.a(` should show whether anything is still missing.

For tests, a compile of the whole app is the main check. After that I would pin down behaviour. A pull gesture calls `startRefresh` exactly once. The load-more state follows the three `totalCount` cases. A programmatic refresh goes through `autoRefresh`. Finishing a refresh calls `refreshComplete` and then updates the load-more state. The header still gets 15dp of top padding. `onHeaderUpdate` still fires on position changes with a valid indicator.